The startup screen's code is hard to follow and easy to break. Its fields have names that don't match what they hold. One is called remoteConfigFetched but records whether the privacy form has been shown. Another is called dobFragment but holds the name-and-alphabet step. The name callbacks call their arguments day and month when they carry an alphabet and a language. The consent handling compares against bare 1, 2 and 3, and some comments describe the wrong meaning. Please make the names, comments and constants say what the code actually does, without changing any behaviour.

Right now the splash screen stores onboarding answers in fields whose names contradict their use. The DobFragment lives in splashFragment, and the NameDateFragment lives in dobFragment. The CurrentNameFragment sits in fullNameFragment. dobExtra is passed to setGender. fullNameMonth and secondMonth go into setBirthLanguage and setCurrentLanguage. fullNameDay and secondDay are the second value each name callback receives, and it is passed into the Profile constructor beside the name. onNameEntered, onNameCreated and isNameTaken label their parameters day and month even though those values are an alphabet id and a language id. The comments on saveDefaultProfile and onNameOnly say that -1 means "a name without a date", which is misleading. Judging by the callbacks, -1 marks a name whose language has no letters table.

The consent path has the same problem. startupState is really the last consent status. proceedAfterConsent checks it against 2, and onConsentStatusChanged checks against 1 and 3. A reader has to know the UMP status codes to see that these mean REQUIRED, NOT_REQUIRED and OBTAINED. remoteConfigFetched only decides whether the first toggle opens the full privacy form or the privacy options. profileSync holds a NumerologyHelper. The two info dialogs build their window background with ColorDrawable(0).

I'll do a pure rename and de-magic pass rather than restructure anything. The field names will follow what each value is passed to: dobGender, birthName, birthAlphabet, birthLanguage, currentName, currentAlphabet, currentLanguage, consentStatus, privacyFormShown, numerologyHelper. Each fragment field except offerFragment will be named after its fragment class, which ends the dobFragment/NameDateFragment mix-up. For the consent codes I'll use the ConsentInformation.ConsentStatus constants rather than my own local constants, because the status arrives from the UMP flow and its own names are the clearest reference. I need to confirm the constants equal the literals they replace so nothing shifts. For the dialogs, Color.TRANSPARENT is 0, so the background stays fully transparent. The dim of 0.95 and the inset stay as they are.

Some edge cases need care. consentStatus still starts at 0 and stays there until a callback arrives, so proceedAfterConsent keeps going straight to the main screen unless the status is REQUIRED. The OBTAINED branch still acts only when the stored ads status is 0. onNameOnly still writes -1 into both the alphabet and the language field, and saveDefaultProfile stores that unchanged. isNameTaken still needs birthName to have been set first, and I'll keep the comment that says so. I'll rename local variables too, for example the BirthDate b in the new-profile dialog becomes birthDate. The month stored on the record is still the picker's 0-based value plus one.

Renaming parameters in the overriding methods doesn't require the listener interfaces to change. Still, the interfaces in the fragments probably use the same misleading day/month names and are worth aligning. The same kind of cleanup fits ProfilesActivity, SettingsActivity and DatePickerClickListener. There, names like eventRecord, main, mView, consentForm, profileSync and timePicker describe a Profile, an inflated insert view, a dialog view, a ConsentManager, a NumerologyHelper and a DatePicker. I'll rename those in the same pass. Every reference has to move with its field, for example SettingsActivity's affirmation time text view.

Since nothing should behave differently, tests should pin the mapping and the branches. saveDefaultProfile must put the alphabet id and language id from each name callback into the matching Profile slots and the gender code into setGender. onNameOnly must produce -1 for both the birth alphabet and the birth language. proceedAfterConsent must show the ads-consent screen only for REQUIRED and must open the main screen for 0, NOT_REQUIRED and OBTAINED.

The consent handler needs its own checks. NOT_REQUIRED must always set ads status 1. OBTAINED with no stored ads status must give 1 or 2 depending on the ConsentManager checks. The first onConsentFormRequested call must open the privacy form, and every later call must open the options.